The main-screen test only checks that the built-in Topic and Tools tabs show the correct pages. It does not check tabs that come from the app's remote configuration. A configured navigation menu can add further tabs, such as Message and Chat, and nothing in the test confirms that they show up in the bottom navigation or open the right page when selected. The wanted outcome is that the test also covers a config-driven menu. It should show that the Message and Chat tabs each open their own page, so a break in the config-driven tab wiring gets caught.

The test currently opens `main/main` through `Router2`, checks that the started activity is `WYMainActivity`, and builds it with Robolectric. It then goes through a map of tab ids to fragment classes, setting `bottomNavigation.selectedItemId` for each id and idling the main looper. That map lists only `NavigationPage.Topic` to `TopicPlazaFragment` and `NavigationPage.Tools` to `MyBotListFragment`. Because no app config is set, the test never sets up the case where the menu comes from `FeatureManager.appConfig`, so the Message and Chat tabs are never tested.

I plan to set `FeatureManager.appConfig` before navigating, using an `AppConfigResp` with `botCapabilityConfig` null and `homeNavigationMenuV5` built from Feed, Topic, Tools, Message and Chat, each mapped to `HomeBottomNavigationItem(it.id, it.name)`. Taking the id and name from the `NavigationPage` entries keeps the test matched to the real ids, so I don't need to hard-code any. Then I add Message to `HomeMessageFragment` and Chat to `ChatFragment` to the tab map, and the same loop covers them. I assume the activity reads the config when it builds the bottom navigation, but I still need to check where `homeNavigationMenuV5` is consumed. I also need to check whether any other config fields have to be set for the activity to start.

`FeatureManager.appConfig` is probably a singleton that lasts beyond one test, so `tearDown` needs to reset it to null. Otherwise the menu would leak into other tests in the same process. The test should confirm that selecting each configured tab shows its expected fragment, and that the built-in tabs still behave as before when they also appear in the configured menu.